The shared row adapter for screen lists only accepts data-binding layouts. Every Row must hand back a ViewDataBinding, so a list cannot show a row made from a plain view-binding layout that has no data-binding variables. Such layouts would have to be converted to data-binding just to appear in a list, or kept out of shared lists entirely. The adapter should accept any binding layout as a row. Data-binding rows should still get the screen's lifecycle owner and have their pending bindings run on bind.

Right now BoundRowAdapter types everything as ViewDataBinding. The Row interface's inflate returns one, the Holder stores one, and onCreateViewHolder calls setLifecycleOwner(owner) on every new row. onBindViewHolder calls executePendingBindings on the held binding. The cause of the limit is that narrow type. A generated view binding for a plain layout is only a ViewBinding, so it cannot be returned from Row.inflate. The adapter itself only needs getRoot() to build the ViewHolder, and ViewBinding supplies that.

I'll widen the type to androidx.viewbinding.ViewBinding in the Row contract, the Holder field and the Holder constructor. The two data-binding calls stay, but each goes behind an instanceof ViewDataBinding check. That way a plain binding is inflated and shown with nothing else done to it, and a data-binding row behaves exactly as it does today. I considered a second adapter, or a second Row type just for view bindings. I'm not doing that because both would duplicate the view-type table. ViewDataBinding already extends ViewBinding, so one widened type covers both cases. The header comment needs rewording to match the new behavior.

Holder.binding is public. Any caller that reads it as a ViewDataBinding, or any Row implementation whose declared return type is relied on elsewhere, may now need a cast. I still need to check those call sites. Existing Row lambdas that return data bindings keep compiling. A test should pin down two things. First, a data-binding row still has its lifecycle owner set and its bindings executed. Second, a row inflated from a non-data-binding layout appears in the list without an exception.